The iPhone migration state cannot hold a recoverable error's message or the device management removal status that the source reports. Screens that show a recoverable error need its text, and screens that follow the source's management removal need its latest status and a refresh when it changes. The final-hold sub-screen check should also read the sub-state through its accessor.

IosMigrationState tracks session ids, progress and flow mode, but not an error message or the device management removal status. Screens that present a recoverable error or follow the removal of device management have nothing to read. I want two new fields. The first is managementRemovalStatus, whose documented values are 2 for not removed and 4 for removed. It starts at 1, probably to mean "nothing reported yet." The second is an errorMessage string. setErrorMessage stores the text and then calls showRecoverableError, so the message is in place before the screen switches. onStatusUpdate copies update.status and calls notifyListener so observers redraw. Every accessor is synchronized, like the rest of the class.

getFinalHoldUiSubState currently reads the finalSubState field directly. I am changing it to call getFinalSubState(), likely because the value now belongs to MigrationSession, and that class's finalSubState field and getFinalSubState() still need a look. The caller that delivers StatusUpdate also needs a look. Tests should cover these cases. The status reads 1 before any update. After an update the status changes and the listener fires. The stored message can be read back after the error screen shows. Sub-state 1 still maps to SUB_UI_TRANSFER_SUMMARY_USB.